At startup the app works out its built-in tools address with trailing slashes trimmed, then throws the result away. The kit server setup has no built-in base to fall back on. Startup should keep that trimmed address so a configured "default" server resolves to it. The version check and theme call should also match the types they use today.

Today onCreate walks the hard-coded URL backwards to strip '/' characters and builds the trimmed text, but only calls toString() on it and drops the value; the comment even says the value is unused. AppContext.serverBase() in app.common now swaps in AppContext.baseUrl when the "chelleh.server" property is "default", so onCreate has to assign the trimmed string to AppContext.baseUrl. Otherwise that branch yields an empty base and serverBase() returns null. I keep the existing trim loop and only store its result. serverBase() strips trailing slashes again anyway, so both layers agree.

Two nearby lines also need aligning. The version lookup catches any throwable and wraps it with IconCache.createFailure. The instanceof check has to test the type that actually comes back, probably kotlin's Result.Failure as the widget code now does, instead of JsonFailure. Otherwise a failure value falls into the String cast and throws at startup. The theme action's method is now a(), so the call changes from apply(). A test should pin down that baseUrl equals the URL without a trailing '/', that a failed package lookup leaves version as "", and that serverBase() returns baseUrl only for "default".